In the gift rank screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), tapping list items or the header rank items does nothing. Clicks should work again whenever the view comes back.

Right now onDestroyView clears the adapter listener before calling super.onDestroyView, so late item clicks stop reaching the fragment once its view is gone. The header's gift rank item click listener is probably cleared in the same place. The listeners seem to be attached only in onPostInflate. A recreated view reuses the root view the fragment keeps and skips onPostInflate, so nothing attaches them again and the list and header stay deaf to clicks.

I'll override onViewCreated, call super first, then set adapter2's listener and the headerView's gift rank item click listener back to this. Both get null checks, because on the first creation they may not exist yet depending on when onPostInflate runs. On first creation this sets the same listeners a second time, which should do no harm. I'd rather do this than stop clearing listeners in onDestroyView, because clearing them there keeps a late click from reaching a fragment with no view. A test should destroy the view, recreate it, and check that item and header clicks reach the fragment again.